The component factory in MultiTaskHandler takes its container as an unclear `x_2` type imported from the appcompat widget package, and it reads dependencies through an opaque `a(...)` call with a cast. It should take the real Firebase component container type and read dependencies through its typed lookup, so the code is readable and type-checked.

Today `create` accepts an `x_2` container and, in the `kind == 3` branch, gets the Context with `(Context) container.a(Context.class)` before it switches on the ConfigKey's `key`. Keys 22 and 23 give SDK versions as strings. The `x_2` type comes from the appcompat widget package, which makes no sense for a Firebase component factory. The file already imports FirebaseCommonRegistrar, so the parameter is probably meant to be Firebase's ComponentContainer. I'm switching the signature to `ComponentContainer` and using its generic `get(Class)`. That drops the manual cast, and the stray appcompat import goes away. I'm not keeping a bridging overload, because a second `create` would only overload, not override, the method of whatever interface this class implements.

The override has to match the interface method, so I still need to check which of ComponentProvider or the others declares `create`, and make sure it uses the same container type. Other branches that call into the container should move to `get` as well. In a similar spirit, another class now takes `GestureDetector.SimpleOnGestureListener` in place of an unclear type. A test should show that kind 3 still returns the target and minimum SDK strings, or "", for a given Context.